If the user presses back on the set-new-password screen right after submitting, before the cloud answers, the reply handler goes wrong. Its toast and back-stack pop depend on the fragment still being attached. The password should still be set, and the success message should still appear, even when the user has already left the screen.

Today the handler in SetNewPasswordFragment builds its toasts with getActivity(). Once the fragment is detached, that returns null. It also calls getFragmentManager().popBackStack() without conditions, which probably fails, or pops the wrong entry, after the user has backed out. The settings writes and the AylaClientThread.setPassword call do not depend on the fragment, but they come after the success toast, so they never run once that toast fails on the null activity. So the local password update breaks along with the UI feedback. I'll take the context from AylaMainActivity.getInstance() for the success, invalid-token and generic-failure toasts. I'll guard the pop with isAdded(), so the back stack is left alone when the fragment is already gone. Holding on to the activity reference at submit time would also work, but that risks keeping a dead activity alive.

In the existing reset test in AccountTest, I'll add a second round. It requests another link, opens it, types "secret10" into both fields and taps submit. Then it immediately calls hub.onBackPressed() before the cloud reply arrives. The test then waits for the success toast, checks that the cloud account's password is "secret10", and signs in with it.